With two widgets on the home screen, tapping the flip-it button on one can share the story shown on the other. Each widget's flip-it button should share the story that widget is currently showing, so that sharing matches what the user sees.

In UpdateTask, the flip-it click is a PendingIntent.getActivity with request code 0 and flag 134217728, which is FLAG_UPDATE_CURRENT. Pending intents that match on everything except extras are treated as the same one. So every widget's flip-it button resolves to a single pending intent, and whichever widget updates last overwrites the extras for all of them. When one widget pages to a different story, the other widget's button then shares the wrong sourceURL. Using appWidgetId as the request code gives each widget its own pending intent. FLAG_UPDATE_CURRENT stays, so a widget's own intent still picks up new extras when it moves to a new story. I prefer this to making the intent data unique, because the request code is the intended way to tell pending intents apart. Other pending intents built in this task may have the same issue and still need a look.

A test should place two medium widgets and advance only the second with the next chevron. For each widget, the EXTRA_TEXT of the flip-it intent should match the sourceURL of the item that widget's main tap intent reports, and the two titles should differ.